SpreadView reads its custom attributes through a styleable reference that isn't the project's generated resource class. The view should get its attribute array from the standard generated resources so that the XML attributes it declares (radius, spawn threshold, colors) are resolved and applied reliably.

Right now initAttributes calls obtainStyledAttributes with app.AttrStyles.Styleable.SpreadView. That is an unclear holder class rather than the generated R.styleable array. The color default already goes through R.color.common_accent_color, so the file depends on R anyway. The styleable should come from the same place, so the array always matches what aapt generates for the declared SpreadView attributes. I'll switch the lookup to R.styleable.SpreadView and leave the rest of the method as it is.

The indices are still hard-coded: 4 for radius, 3 for spawnThreshold, 0 for the color. The comment says they follow the styleable order, so after the switch I need to confirm that the generated R.styleable.SpreadView has the same ordering. Otherwise the reads land on the wrong attributes. If the old holder is no longer used after this, it probably needs removing or a look. A test should inflate SpreadView from XML with radius, threshold and color set. It should check that each field picks up its value, and that the fields keep their defaults when the attributes are absent.